When I open a trip from the trip list, the list under the map on the trip details screen stays empty. There is no title, no distance, time or duration, and no previous/next buttons. The share and route-points items in the toolbar menu do nothing. I want that list to show the selected trip's title, its figures and the buttons, plus the screen's message when there is one. The figures should follow the unit settings. Previous/next should step between the vehicle's trips. Share should send the trip's summary, and the points item should send its route points.

Today TripViewModel holds the selected trip id in detailsState, the show-details flag in showDetailsState and the message over the list in aliasDescState. Nothing joins them into rows, so the list has no data. Its class comment says as much: the list stays empty. The fragment's menu only handles edit and delete. Delete calls ActivityNavigator.showDeleteDialog straight from the fragment, and every other item falls through and does nothing.

What is missing is a per-trip figure source and a stream of list rows. I'll inject TripReportFactory and add currentVehicleObservable(). It switchMaps over currentVehicleHolder.vehicleIdStream and combines detailsState, taken as a Flowable with LATEST, with observeVehicleTripReport(vehicle, null). It then emits the TripDet whose trip.id matches the selected id. A new selection, a change to the vehicle's trips or a change of units rebuilds the figures without extra wiring. A switchMap on the vehicle drops the previous vehicle's reports. reports then combines showDetailsState, that TripDet stream and aliasDescState through StateCombiner(this, 1). StateCombiner returns no rows when details are hidden. Otherwise it returns the header and the trip row, and a message row only if the message is non-empty.

I considered building the rows in the fragment from tripsSubject. That bypasses the unit-aware report factory and splits state between two places, so I'm keeping it in the view model. One edge case: when no TripDet matches the selected id, for example a deleted trip or one not yet loaded, currentVehicleObservable emits nothing. combineLatest then holds the last rows instead of showing stale or empty data. I'll accept that, but the delete path should probably also hide details.

The handlers that call into the view model need more entry points. headerChanges() exposes the TripDet for the header title, and fitToPath aliases nextEnabledState. saveStatistics(vehicle, tripIds) takes the ids from the confirm dialog, keeps only the strings, and passes each trip to tripRepository.observeSources. That name is unclear for a delete, so it needs a check that it really removes the trip. shareTrip(tripId) takes the first matching TripDet on the main thread. It joins the title, date, distance with unit and start/end place strings, skipping blanks, and sends them with ACTION_SEND through a chooser. I add FLAG_ACTIVITY_NEW_TASK because the injected context may not be an activity. toPointsState builds the route from the stored coordinates in coordsSubject. It adds the tracker's locations only while the selected trip is the vehicle's unfinished trip, then sorts everything with TimestampComparator. showPoints shares the points one "latitude, longitude" per line. The delete request moves to a selectedItems subject, so the confirm flow lives with the callbacks.

Elsewhere, the fragment's menu sends its other items to TripFragmentActions, and delete pushes the id onto selectedItems. The fragment also exposes the names those handlers read, and adapter becomes lateinit. Several view-model fields, such as detailsState, aliasDescState, rxPref, visibleItems, navigationSubject and nextEnabledState, get @JvmField, probably so the handler classes can read them as plain fields. I'll update the class comment so it no longer says the list is empty. The station actions of the place rows remain unwired.

A Robolectric test should save a vehicle with two manual trips of known distances and open the first trip from the trip list. It should wait for that trip's title and a distance starting "12" in the list, and for the buttons row with non-empty duration and timestamp. Previous should be disabled and next enabled. After clicking next, the list should show the second trip's title and a distance starting "54", with the button states reversed and the first title gone.